Task types, screen ids, notification severities and message codes are passed around as bare integers, such as the 7 handed to the ExternalServiceHandler. Nobody can tell what these numbers mean, and a wrong value slips through silently. Each call site should state its meaning by name.

In the service cache, the ExternalServiceHandler is built with the controller, the task executor, a priority of -1 and a type of 7. A comment nearby says that the handler's priority and type are independent of the ones used for refresh tasks, but nothing explains what 7 means. ServiceAuthenticatorScreenController builds the same handler with the same 7. The two must agree, and nothing enforces that. The fix is to pass the named task type TaskType.TYPE_REFRESH_SERVICES and import it from com.gallavio.concurrent. The priority of -1 stays as it is, because this sweep does not name priority values and -1 has no obvious named counterpart.

The same cleanup also touches the delete, save, upload and remove-from-label handlers, and it names screen ids and notification severities. The constant's value has to equal 7, or scheduling behaviour would shift. A test could assert that TYPE_REFRESH_SERVICES still equals 7 and that the handler schedules refresh work with that type.